When the server is unreachable and the user opens the training units list or a unit's forms list and then leaves that screen before the request fails, the error callback still runs against a fragment that is no longer attached. It tries to show a connection-error toast with a null context and throws. The loading dialog may then stay on screen or the app may crash. Leaving a training list early should be harmless: no crash, and the loading dialog should close once the request fails.

Both training list fragments, TrainmentListUnitsFragment and TrainmentListFormsFragment, show a loading dialog, call the API, and in onError show a Toast built from getContext() before calling dialog.dismiss(). The units fragment even carries a comment saying getContext() returns null after detachment and the line throws. That is the bug. If the user pops the fragment before the reply arrives, the toast line throws and dismiss never runs, so the dialog is left showing.

The smallest fix is to guard only the toast with isAdded() and keep dialog.dismiss() unconditional. The dialog still has to close whether or not the fragment is attached, and a toast for a screen the user already left is pointless. I could instead cancel the request in onDestroyView or tie the dialog to the fragment's lifecycle, but that needs cancellation support in API that I would have to check for. The guard matches the existing callback shape, and I update the units comment to describe why the check is there. The same pattern probably exists in other fragments, and those still need a look.

The test in TrainmentTest should log in, open MainActivity and let the initial replies settle, then stop the server so the next requests fail. It opens the training entry from the NavigationView and pops it immediately. Then it opens a TrainmentListFormsFragment with a blank API.Unit in its "unit" argument and pops that too. After awaiting replies, every dialog ShadowDialog reports as shown must no longer be showing, which proves both error paths dismiss their loading dialog without throwing.